The home v2 chest and energy timers need to reach the home view model's server clock and its lootbox mapper. Today both are private, and the mapper only offers its current method name. As a result the new home screen's timers cannot compute remaining chest and energy time against server time.

HomeViewModel takes a UtcTimeProvider and a LootboxMapper as private constructor properties. It uses them internally for its own chestTimerJob and energyTimerJob, but nothing outside the class can read them. The homeV2 timer code runs inside homeV2.viewModel.safeLaunch. That code reads the server clock under the name clock and calls the mapper as map. Neither of those names exists today, so the timers can't be wired up.

I'm keeping utcTimeProvider private. I'm adding a read-only clock getter that returns the same instance, so the existing callers and the homeV2 callers share one clock. I'm dropping private from lootboxMapper so homeV2 can reach it.

On the Java side, I'm giving LootboxMapper a default map method that just delegates to mapDraderel. Because it's a default, existing implementations don't need to change. It stays correct only while implementers leave map alone.

A test should pin down two things. First, that clock returns the injected provider. Second, that map returns exactly what mapDraderel returns for the same models and device time.